The cluster request check keeps the incoming unique header in one static field shared by every request and thread. Concurrent requests can overwrite or clear each other's value, so a call may be judged using another request's header or fail unexpectedly. Each request should be evaluated only on its own header.

Today ClusterHelper declares a protected static String uniqueHeader. The check compares it with "REQUEST_ID_SECRET_PLACEHOLDER" or accepts the call if helper.isLocalRESTCall(request) is true. On success it resets the field to null before returning true. Because the field belongs to the class rather than the call, two requests handled at once share it. One thread can reset it to null while another is about to call equalsIgnoreCase on it, which throws. A request can also be matched against a header another request stored. Resetting to null afterwards only hides this in single-threaded use.

I am dropping the static field and the reset rather than guarding the field with synchronization, since nothing needs to outlive one call. The value should be held per invocation, probably as a local or parameter in that method, and that declaration still needs a look. Nothing else in the project should refer to ClusterHelper.uniqueHeader. A test should run several requests in parallel with different headers and check that each result depends only on its own header.